Tapping a payout method on the Redeem screen is broken. The adapter's click handler refers to fields and a dialog method that the Redeem screen does not have. Redeem keeps its methods in `methods`, the chosen name in `method`, the balances in `points` and `bonus`, and the form views under other names. Because of this mismatch the click code cannot work against Redeem as it stands today.

Selecting a method should do the following:
- check the user's points and bonus against the method's thresholds,
- show the "You need … more" alert when the user falls short,
- otherwise fill in and open the withdraw form.

The click handler in RedeemAdapter takes the row index from `e()` and reads the matching entry from `items`. It then casts `redeemListener` to `Redeem.RedeemSelectListener` to reach the Redeem activity. From there it reads `redeemItems`, `userPoints` and `userBonus`, writes `selectedMethod`, and calls `showNeedMoreDialog`. It also works with `methodLogo`, `methodName`, `accountInput`, `accountInputLayout`, `withdrawLayout` and `redeemList`. None of these names match what Redeem declares.

Redeem fills `methods` with its RedeemItem entries and stores the chosen name in `method`. The account field is `numberInput`. Its own listener already works with `methodImage`, `methodText`, `methodList` and `withInclude`. So the handler is written against names Redeem never had.

I see two ways to fix this: rename things inside Redeem to suit the adapter, or point the adapter at Redeem's existing names. I prefer the second. Redeem's other code, such as `onBackPressed` clearing `numberInput`, already uses its own names, so renaming there would spread through the whole activity for no benefit. The mapping is direct:
- `redeemItems` becomes `methods` and `selectedMethod` becomes `method`.
- `userPoints` and `userBonus` become `points` and `bonus`, and `showNeedMoreDialog` becomes `showAlert`.
- The logo and name views become `methodImage` and `methodText`.
- The account input becomes `numberInput`, and the hint goes on `textInput`.
- The form and list become `withInclude` and `methodList`.

I still need to confirm that `points`, `bonus`, `showAlert` and `textInput` exist on Redeem with compatible types. The handler compares the balances with long literals and calls `setHint` with a string resource.

Some pieces genuinely do not exist on Redeem yet, and the adapter needs them. Redeem needs `selectedLogoRes`, `selectedPoints` and `selectedIndex` as int fields. It also needs a `RedeemSelectListener` type that exposes `this$0`, because the handler casts to it. So Redeem should replace its anonymous `RedeemListener` with a static nested `RedeemSelectListener` that holds the activity. Its own `onRedeemQuerySelect` should keep doing what the anonymous one did: set the image, text and `method`, hide the list and show the form. The cast still throws ClassCastException for any other listener, so `adapter.redeemListener` must be assigned that type.

I keep the existing behaviour exactly as it is. The points check runs first. The bonus minimum is 100 for index 0 and 2, 200 for index 1, and 20 for index 3, and an index above 3 opens nothing. Index 1 switches to the email input type with `paypal_hint`, and the others use a number input with `number_hint`. The form becomes visible only when it is GONE, so a repeated click does not toggle it back.

A bonus shortfall returns early and leaves visibility untouched. A points shortfall falls through, so the list is shown again, or the pending-withdraw lookup runs if the form was already visible. The handler indexes `items` and `methods` with the same position, so the two lists must stay the same length and order. I keep that note in the comment, now naming `methods`.

A test should drive clicks on each row with a Redeem whose `points` and `bonus` are set. It should check four things:
- Points below `selectedPoints` triggers `showAlert` with "You need N more points to withdraw", where N is the difference.
- Enough points but bonus under the per-index minimum gives the matching "more Bonus" message.
- Enough of both makes `withInclude` visible and `methodList` gone, with `methodText` showing `method`.
- The row at index 1 gets the email input type and the PayPal hint.